In ListenReadActivity, two local variables in the download flow have generic names. The SharedPreferences editor that stores the "ShowMS" flag is called prefsEditor, and the download progress receiver is called receiver. This makes the method harder to read next to other editors and the "receiver" intent extra. The names should say what each variable is for, with behavior left exactly as it is.

In this method I set showMS to 1 and open the "showMS_pref" preferences. I write the value through an editor named prefsEditor and call apply. Further down I build a DownloadProgressReceiver with the activity, the progress dialog and a new Handler. That object is stored in a local named receiver and passed as the "receiver" extra before startService. Both names are vague. prefsEditor says nothing about which preference file it edits. receiver reads almost the same as the "receiver" extra key, so the variable and the string DownloadService depends on are easy to confuse. I rename them showMsEditor and progressReceiver.

This is only a local rename. The extra keys must not change, because the comment says DownloadService reads those names. So "quran_sound", "surah_name" and "receiver" stay as they are, along with the "ShowMS" key and the apply call. Other code still needs a check for any other local called receiver or prefsEditor in the same scope. Beyond that, there is no behavior to test. A build, plus a quick download that still shows progress in the dialog, is enough.